The password login flow in the Robolectric tests is copied into several test support classes (login, scene, room, add-device). Each copy starts the app, types mobile and password, ticks the agreement, taps log-in and waits for the main page, and the copies have drifted apart: one waits for the login page first and others don't. The login support class is package-private, so other packages can't reuse it. I want one shared, public way to log a user in from the app's start, to submit the login form, and to start the app for a new user. That way login-related fixes land in one place.

Today the login support class is package-private and builds its login inline. It starts the activity, types into ed_mobile and ed_password, clicks iv_check_agreement, clicks btn_execute_login, and waits until both a userToken is stored and the destination is mainFragment. The scene, room and add-device supports each repeat the same sequence with small differences. The scene version waits for ed_mobile to exist before typing. The room and add-device versions type straight after start. The add-device version folds the main-page check into its own "home" wait. Every copy clicks the agreement box without checking it, so on a page where it is already selected the click would probably untick it.

My plan is to make the class and awaitUserTopic public and split the flow into layers. submitLogIn starts the app and waits for the login page. enterLogIn fills the form on a page that is already shown, and clicks the agreement only when it isn't selected. logInToMain adds the wait for mainFragment. Tests that need to stop before main, such as a failed login or a retry after an error, can use the lower layers, so I don't add flags to a single method. I also add startWithUser, which registers a fresh user with password abc12345 and only starts the app. The existing logged-in helper then calls logInToMain and keeps its separate userToken wait and its awaitUserTopic call. The helpers outside this package take only their mobile as an argument, so they keep their own user setup.

The other supports then call logInToMain instead of their copies. Scene's login drops its add flag and user creation; its callers need a look so they add the user beforehand. Room and add-device keep their own extra waits, for the MQTT user topic and for the current house with add_device. Further callers that pass through the old scene signature have to be updated too.

Edge cases: the login page wait now applies everywhere. Because the agreement click depends on isSelected, calling enterLogIn twice on the same page after a failed attempt keeps the box ticked instead of toggling it off. Tests should check that logInToMain lands on mainFragment for an added user. They should check that entering the form a second time after a wrong password still logs in. And they should check that the existing logged-in start still ends with a token and a subscribed user topic.